In the form component tests, two tests each build a form from a JSON views string using the same sequence. They parse the JSON into a map, wrap it in a style config for "form1", and ask the view controller for the view. The copies make each test harder to read, and a change to how a form is built has to be made in both places. I want the tests to keep checking exactly what they check now, with that repeated setup written once. Each test should then show only the JSON it starts from and the assertions it makes.

Today the first test and `rowWithoutWidgetIsBuilt` each do the same steps. They parse a views JSON string with `DDJsonUtils.parseBean` into a `TreeMap<String, Object>` through a `TypeToken`. They make an anonymous `DDConfigFactory` whose `build()` returns `getStyleConfig("form1", views)`. Then they cast the result of `DDViewController.getView(new DDViewContext(activity), null, formConfig)` to `DDComponentForm`. The only real difference between them is the JSON. The second test passes `VIEWS` after string replacements that add a `row0` with a title and no input ahead of `row1`. Everything else is copied boilerplate that hides what each test is about.

I'll pull this into a private static helper that takes the activity and the views JSON and returns the `DDComponentForm`. It has to stay inside the test class, because the anonymous `DDConfigFactory` subclass depends on `build()` being package-visible and on `getStyleConfig`. The `views` local must stay final for the anonymous class to capture it. I'm keeping the activity setup, meaning the Robolectric build and `setTheme`, inside each test and not inside the helper. The first test goes on to call `setContentView` on that same activity, so the caller has to own it. Passing the whole JSON string keeps the replacement chain in `rowWithoutWidgetIsBuilt` visible at the call site, which is where a reader wants to see it. The comment about a row with no input moves up beside that call.

Nothing about behaviour should change. Both tests still assert the form is non-null. The second test still checks that `findEditText` locates an input in the form's view. The first test keeps its later steps after `setContentView` unchanged. This follows the same clean-up being done in the group-flows and weather tests, where repeated open-and-assert sequences are becoming shared helpers.